Call sites of the shared teaser components use different parameter names for the same thing. The list-teaser item view, the feed "more" button and the load-more interaction each take different names depending on the caller. The callers need to agree on one consistent set of names so these components are easier to use and maintain.

In this thumbnail feed column, `ListTeaserItemView` is called with `teaser` and `onClick`, and the click handler passes `teaserTitle` into `teaserClicked`. `BrandedFeedMoreButton` gets `feedName`, and `TeaserInteraction.LoadMoreList` is built with `feedName`, `lastPosition` and `properties`. Other callers name the same arguments differently. The timelines content uses `listType`/`lastTeaserNumber`/`trackingProps`. The section load-more uses `id`/`lastAvailableTeaserNumber` and passes its map positionally. So the parameter names are unstable across the codebase, and every caller has to be brought in line with one set.

The target set is as follows. The item view takes `item`, `isNumbered`, `index` and `onItemClickListener`. The more button takes `title` and `onClick`. `LoadMoreList` takes `listKey`, `startPosition` and `trackingData`. `teaserClicked` takes `listTitle`. Here I pass `isNumbered = false` explicitly, since this column is not a numbered list. Behaviour should stay the same: `title.toString()` still produces "null" for a missing title. Compilation of every caller is the main check. A test could still confirm that tapping "meer" emits `LoadMoreList` with `lastTeaserNumber` as `startPosition` and the same tracking map.